Two message-handling gaps need fixing. A group message from a group not loaded on this device crashes the notification text, because the group lookup returns null. Separately, when the sender's profile lookup fails for an incoming message, a transfer ("转账") text is not announced, so an open chat never shows its transfer hint. The notification should fall back to a generic text, and transfers should be announced either way.

In getLatestText, the group-chat branch calls groupManager().getGroup(message.getTo()) and then calls getGroupName() on the result. The existing comment already says getGroup can return null for a group not loaded locally, so the branch throws. I'll keep the group-name text when the group exists and otherwise return the generic "您有一条新消息". That is simpler than loading the group first, which would be asynchronous and wrong inside a text callback.

In the receive path, the catch block covers the case where fetching the sender fails. It caches the sender with the id as name and an empty image, and it repeats the notify and unread steps so the message isn't lost from them. It already extracts emTextMessageBody but never does the transfer check. So the transfer step is missing there, and I'll repeat it: run the body through EaseSmileUtils.getSmiledText, and when the result contains "转账", post a TransferEvent. The check has to guard against a null text body, for non-text messages. The catch comment needs to list transfer alongside notify and unread.

A test should deliver a transfer text into an open ChatActivity when the sender can't be resolved, and assert that the "对方发来了转账消息" hint is visible. A second test should check that a group message from an unknown group gives the fallback notification text.